The bucket rules and the rest of the app-usage and battery code depend on an odd set of helper types. These include the j$.time backport, ProtoMessage, MathUtil, an unclear type named eek, DoubleColumn and LoggerFactory. The rest of the codebase works in terms of the standard java.time classes and the usual protobuf-lite, checks, immutable-collection and logger types. I want these classes to compile against those common types so the code builds consistently and is easier to read and maintain.

In RankedBucketRule, getBucket requires exactly four model scores and checks this with MathUtil.checkArgument. It picks the index of the maximum with Collections.max and indexOf, so a tie goes to the lower bucket, and it maps indices 0–3 to buckets 10–40. It holds BucketDefaults.DEFAULT_BUCKETS in a local typed as eek, which is an unclear name. The stats builder path casts a ProtoMessage to StatsRecord. Durations and instants come from j$.time. None of this behaviour needs to change. Only the types it is spelled in need to change: java.time for Duration and Instant, GeneratedMessageLite for the message, Checks.checkArgument for the precondition, and FrozenSet for the default-bucket set. That set type probably must match what BucketDefaults now declares, so I need to confirm it.

The same renames run through ThresholdBucketRule, TrainModelExecutorRunner and the discharge-model source. The logging there also moves to GoogleLogger with injected log sites, so the whole group has to move together or it won't compile. A test should pin down that four scores still map to buckets 10–40, that a tie like [0.2, 0.7, 0.7, 0.1] still yields 20, and that a list whose size isn't four still throws IllegalArgumentException.